The lock-screen widgets read their scaling helper, fonts, screen height and the unread SMS and call counters from a settings holder named `Settings2`. That name says nothing about what the holder is for. It should be named for the lock screen it serves. The location label, weather, unread-badge and clock widgets should all use that name, and their behaviour and layout should not change.

`LocationLabel.initViews` builds a pin icon and a city text view. Every dimension goes through `Settings2.scaleToDesign`: a 19 by 35 pin, a right margin of 10, text size 35 and max width 177. The typeface comes from `Settings2.fontRegular`. `WeatherWidget`, `UnreadBadge` and `ClockWidget` reach into the same holder. `UnreadBadge` also writes `smsState` and `callState` on it. I am renaming the holder to `LockScreenSettings`. An alias or a thin wrapper would leave two names for the same static state. A straight rename keeps one source of truth, so the static fields the badge writes and reads stay shared.

The rename has to be complete. Every reference in these widgets and in the files I have not opened has to move, or the build breaks. I will search the whole project for `Settings2`, including any code that fills in `screenHeight` or the fonts, probably at startup. The numeric design values stay exactly as they are. To test, I would check that the views get the same pixel sizes as before at a known scale factor, and that a badge update still changes the shown count.